The navigation bar setup in the base navigation activity decides whether to show the return and "other" icons by comparing the image arguments against a bare -1 in several branches. The documented way to say "no image" is the named sentinel CSNAVIGATION_NONE_IMAGE, which the comments already point to. Because the checks hardcode the number, they only match the sentinel by coincidence, and the meaning is hard to see when reading. I want every "no image" check to use the named sentinel so that callers passing it get the same result in every layout branch, and the intent reads clearly.

The method that configures the navigation bar has several branches. Each branch sets up the return area, the "other" area, or both. For each area the logic is the same. If a text is given, it is set and made visible. If the image id is not -1, the resource is set on the image view and made visible. If the text is null and the image is -1, the whole area becomes INVISIBLE; otherwise it becomes VISIBLE. The comment above the first return-image check already reads "-1 (CSNAVIGATION_NONE_IMAGE) means no image", so the sentinel has a name. The comparisons just don't use it.

That mismatch is the real problem. Anyone calling in from a subclass is told to pass CSNAVIGATION_NONE_IMAGE. The code, though, tests for the literal, so the two agree only while the constant happens to equal -1. If the value ever changes, every one of these checks quietly breaks. A caller passing the constant would then have setImageResource called with a bogus id, and the area would stay visible when it should be hidden. Beyond that, the literal also hides intent: a reader has to look back at the comment to learn what -1 means.

The fix is to replace each `!= -1` and `== -1` on returnImage and otherImage with a comparison against CSNAVIGATION_NONE_IMAGE. There are two checks per area, and the return and "other" areas repeat across the branches. I am doing a straight substitution and leaving the branch structure as it is. The repetition does invite a helper that configures one text, image and container triple. That would be a bigger restructuring, though, and mixing it with a naming cleanup makes both harder to review. The substitution keeps behaviour the same and removes the reliance on the number. The constant is probably declared on this class already, since the comment names it. I still need to confirm that it is declared, that it really equals -1, and whether it is public, so subclasses can use it.

I also have to sweep the rest of the file and the subclasses. Any other place that builds these arguments or tests them against -1 should use the constant too, or the same drift comes back in a different spot. Callers that pass a literal -1 for "no image" should probably be switched to the name as well. No other files change alongside this, so those call sites are not updated here. The comments that explain -1 as the sentinel can stay, because they still describe the value correctly.

A few edge cases stay exactly as they are now. A null text with a real image still shows the area with only the icon. A text with the sentinel image still shows only the text. Both null and the sentinel leave the area INVISIBLE rather than GONE, so the layout keeps its space. An image id of 0 is not the sentinel, so it still goes to setImageResource as before. This change is purely about naming the comparison, so it does not alter how such ids are handled.

A test should pin the visibility rules down for each branch and for both the return and "other" areas. The cases are: text with the sentinel, the sentinel with a valid image resource, both present, and neither. For each, the test checks the visibility of the text view, the image view and the container. Passing CSNAVIGATION_NONE_IMAGE should never reach setImageResource, and the "neither" case should leave the container INVISIBLE. Writing the test against the constant, not the literal, keeps it valid even if the value changes.